The fragment code carries small bits of redundant ceremony: temporaries that are assigned and then returned at once, variables set to null only to be overwritten on the next line, fully qualified casts, and array casts that do nothing. This is a behaviour-preserving cleanup so the code reads clearly and static-analysis warnings go away.

In JMARainAccuFragment, the factory method stores the static pageCode and sectionTitle, builds a new JMARainAccuFragment into a local, and returns that local. Nothing else touches it, so I can return the new instance directly. In releaseBackground, img_view is declared as null and then immediately assigned from rootView.findViewById(R.id.OvrImageView). Declaring and assigning it in one statement reads better. The later null check on img_view and the BitmapDrawable handling stay exactly as they are, because findViewById can still return null.

The same tidy-up applies to JMAGroundFragment. There I drop the fully qualified android.support.v4.widget prefix in the SwipeRefreshLayout cast, which should work because the simple name is already used in that declaration. I also remove the Drawable[] and String[] casts on the typed toArray calls, since they are redundant when the lists are generic. None of this changes runtime behaviour, so no new test is needed. A compile check and the existing fragment flows should be enough to confirm it.